The Facebook share singleton exposes its result-forwarding entry point as `onActivityResult2`, and the billing manager exposes its cleanup as `release2`. These "2" suffixes are unclear and don't match the Android and SDK names they stand for. Callers have to guess why the suffix is there. Both should use the plain names, and existing call sites and doc comments should stay consistent with them.

Today `FacebookShare.onActivityResult2` does nothing but pass the request code, result code and intent to the lazily created CallbackManager. `BillingManager.release2` releases each cached provider and clears the cache. Nothing about either explains the "2". The class comments on `FacebookShare` also refer to `onActivityResult2`, so the docs carry the odd name too. Since `FacebookShare` is a singleton and not an Activity, naming its method `onActivityResult` doesn't override anything. The same goes for `release` on `BillingManager`, which probably isn't inheriting a `release` from elsewhere. I'll still check that neither class extends a type that declares those names.

A pure rename means updating every caller. That covers the request-code-1001 branch and `disconnectPlayService` in `EYuanGameSdk`, plus the `newProcess` reset helper that calls `release2`. I'll search the project for any other references, including reflective ones. The doc comment on `share` should say the host activity forwards its result to this singleton, so it no longer names a method. Behaviour stays the same. A test only needs to confirm that everything compiles and that the 1001 result still reaches the CallbackManager.